Selecting a wallet account for a payment route relies on a separate, single-purpose lookup class. That class should go away, and the shared session-step handling should take over the lookup, so wallet selection behaves exactly as it does today.

Right now `selectAccount` resolves the route's payment method through `j70.g_2.j(routeKey.paymentMethod)`. It then builds an `AccountLookup` from the service, the `DialogHost`, the `RouteKey` and the index 5, and hands it to `u70.t_2`. The result is wrapped by `ea.g_2.y` and filtered with a `WalletMatcher` built from the account `Money` and 26. The lookup is the only part I want to change. I'll construct `app.task2.SessionStep` with the same four arguments, keep index 5 so it picks the same branch, and drop the `AccountLookup` import.

I'll write the name fully qualified here. Why a plain import isn't used is unclear to me, so I'll keep it that way rather than guess. I still need to check that `SessionStep` with index 5 really does what `AccountLookup` did, for both the dialog path and the result it returns. I also need to find any other callers of `AccountLookup` before removing it. A test should pin down that `selectAccount` still yields the same matched wallet for a given route key and amount, and that the dialog still goes through the supplied host.